In the flow page list, items that show a video still display the picture-count badge, which has no meaning for a single video. Separately, tapping quickly more than once can trigger the same click action twice, because the double-tap guard never works. Both should behave correctly.

When an item's urlModel has a non-empty video, the binding hides imageGrid and shows videoContainer, but it never touches pictureCountView. Because RecyclerView recycles holders, a holder last bound to a multi-image item can keep its count badge visible over a video. Hiding pictureCountView in the video branch fixes this. I still need to check that the image branch sets it back to visible where a count applies, so that a holder reused from a video item does not lose the badge.

In the click handler, nanosSinceLastClick is compared against 50000000L, which is 50 ms. lastClickNanos is probably never updated on this path, so the gap is measured from a stale value and the guard almost never triggers. Storing currentNanos after the check passes makes the debounce work. I keep the check in place rather than removing it. A test should bind a video item into a holder that was previously used for a multi-image item and assert the badge is gone. It should also assert that two clicks within 50 ms reach the listener only once.